In the device scan list, every discovered headset looks the same, so users cannot tell a G2 Pro from a Neo 2 at a glance. Each row should show a picture of the matching headset model. Rows that cannot be selected should show a visibly faded picture, so it is clear which devices are pickable.

ScanDevice already knows its model name: getDeviceTypeName() returns CommonUtils2.getDeviceModel(sn). Nothing turns that name into an image, so any list code that wants a picture would have to repeat the model switch itself. I'm putting the lookup on the bean as a method that takes a Context and an enabled flag. It switches on the model name and maps "Pico G2 Pro", the two G2 4K variants, "Pico Neo 2", and the WiGig and Eye Neo 2 variants to their big drawables. Any model not in that list falls back to g2_big, so an unknown SN still gets a picture. Whether getDeviceModel can ever return null still needs a look, because a switch on a null string throws.

Drawables loaded from resources share constant state. That means calling setAlpha on one would fade every row using that image, so I call mutate() before applying alpha: 255 when enabled, 96 when disabled. The adapter that builds the scan rows has to call this method in place of its current icon. A test should check that each model name maps to the expected drawable, that an unknown name gets g2_big, and that a disabled icon does not change the alpha of an enabled one.